The download progress updater compares layout visibility and DownloadManager status against bare integers such as 0, 8, 16, 4 and 1. Readers have to decode these by hand. The checks should read in terms of the framework's named meanings, with behaviour unchanged.

In DownloadProgressUpdater's loop, the runnable returns when the layout's visibility is not 0. It then reads the download status from the cursor. Status 8 sets progress to 100. Statuses 16, 4 and 1 post nothing. Anything else computes a percentage from bytes, in long so it does not overflow. Those numbers match View.VISIBLE and DownloadManager's STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING. The comment already spells out that mapping, which shows the literals carry no extra meaning. I'll use the framework constants and import View. They are compile-time constants with the same values, so the compiled comparisons stay the same.

I'm keeping the existing if/else branching rather than moving to a switch, so the change stays a pure rename. The same cleanup goes into the sibling progress task, the visibility setters in the callbacks, and the layout ID in FavoritesFragment, so the project reads consistently. No new test logic is needed. An existing check is still worth running: success maps to 100, the three idle states post nothing, and a hidden layout stops the loop.